The activity lifecycle hook that runs after views are initialised is named fixMarqueeFading, which says nothing about its purpose. Subclasses put intent parsing, handlers and analytics in it. It should carry a name that reflects when it runs, so readers know what belongs there.

In CreditAddBankCardInfoActivity the override of fixMarqueeFading calls super, reads isMain from the intent (0 by default), and creates the ActivityHandler. The bank-card request later posts its result as message 1 to that handler, and a comment there says the handler comes from fixMarqueeFading. The name has nothing to do with marquee text. Judging from every override, the hook really means "views are ready, now set up state". So I'm renaming it to afterInitViews. I'm not adding a second method and deprecating the old one, because that leaves two hooks a subclass could override by mistake.

The rename has to be done all at once: the base activity classes that declare and call the hook, and every subclass override, including the ones that call super. Those include TitleBarActivity, NoActionBarActivity and DefaultActivity subclasses. Any override left under the old name no longer compiles, because each one is marked @Override, so a build-wide search for fixMarqueeFading should come back empty. Comments that name the hook, like the one about message 1, need updating as well. A test should confirm the hook still runs after initViews and that handler is non-null before the request starts.